The puzzle screen body depends on a handful of small in-house helper types and functions: a two-slot value holder for the status text and colour, a safe list index lookup, a string-to-integer parse that returns null on failure, and a list-to-set conversion. The Kotlin standard library already supplies each of these, and other screens (the study and home screens) are moving to the standard versions too. Switch this screen to the standard library equivalents so the project has one way of doing these things, and keep the puzzle screen's visible behaviour and text exactly as it is.

At the moment the puzzle branch of `ScreenContent` picks a status message in a fixed priority order: solved, then wrong move, then opponent thinking, then a prompt for white or black depending on `sideToMove`. Each branch stores a string and a `ColorValue` in a `TextPair`, and the code reads them back through the `first` and `second` fields. Further down, the shown solution move comes from `CollectionsHelper.getOrNull(moveIndex, solution)`. The solved-puzzle ids are rebuilt from the stored string set with `StringParsing.toIntOrNull` and `CollectionsHelper.toSet`, and this happens in two places.

None of these helpers does anything beyond what Kotlin's standard library already provides. `kotlin.Pair`, `CollectionsKt.getOrNull`, `StringsKt.toIntOrNull` and `CollectionsKt.toSet` cover every use. The sibling screens are switching at the same time: `ScreenLambda` uses `Pair` for its status line and `CollectionsKt.listOf`/`random` for picking a side, `AppScreens.solvedIds` uses `StringsKt.toIntOrNull`, and `StudyScreensKt` uses `CollectionsKt` for `listOf` and `throwCountOverflow`. Keeping the local copies here would leave two ways of doing the same thing, so I'm moving this file over as well. I'm not going to write a local wrapper, because that would just rename the duplication rather than remove it.

The main thing to watch is argument order. The old `getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. If I swap the call and forget to reorder, it won't even compile cleanly, since an int and a list would be passed in the wrong slots. I still need to keep the meaning exact: a `moveIndex` past the end of `solution` has to give null, so the text still falls back to "unavailable". The standard version returns null for negative indices too. That matches what a safe lookup should do, though I should check whether the old helper behaved the same way.

`Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so the two reads that build `statusText` and `statusColor` change accordingly. The casts to `String` and `ColorValue` stay. The composer group keys and the `endReplaceableGroup(false)` calls in each branch stay untouched, so recomposition structure doesn't change.

For the id parsing, `StringsKt.toIntOrNull` returns null for strings that aren't valid integers. The existing skip-on-null logic therefore still drops bad stored ids rather than failing, and `toSet` keeps the resulting set semantics that `solvedIds.size()` feeds into the solved-count string. Once every caller across the project has moved, `TextPair`, `CollectionsHelper`, `StringParsing` and the other helpers can probably be deleted. That needs a project-wide search first, because some files I'm not touching may still use them.

Tests should pin down a few things. The status text and colour for each of the five states, including the priority when several flags are set at once. The solution lookup at the last valid index and one past it, where the text must fall back to "unavailable". And the solved count when the stored set contains non-numeric entries or duplicates, which should be skipped and collapsed respectively.